Searches currently start from a filter the user saved earlier as their default, as long as it matches the current app mode. We no longer want that. Every search should begin from the app's built-in default filter for the current mode, whatever was saved before, so the starting state stays predictable. Saving a default filter should keep working as it does now.

Today getDefaultSearchFilter reads the JSON stored under DEFAULT_SEARCH_FILTER and parses it with getSearchFilterGson. It returns the saved filter unless useDefault is set, nothing was saved, or its propertyTypeGroupID differs from CREAUtils.getAppModeInt. In those cases it falls back to CREAUtils.getDefaultSearchFilter with "LISTING_ID". I am making the method always return that fallback. The useDefault parameter stays in the signature, so callers still compile, but it no longer changes anything. The app-mode check also goes, because the built-in default already depends on mContext. Callers that rely on the saved filter coming back probably need a look.

Saving stays, so I am only trimming comments that talk about reading the filter back. The millisecond date format in getSearchFilterGson was there only so a saved filter would round-trip exactly. With nothing read back it has no purpose, so I am dropping it. Saved JSON will then use Gson's default date format. A test should check that getDefaultSearchFilter returns the built-in default even when a matching filter is stored, for both values of useDefault.